The Java bridge in `AppScreens` calls into the Kotlin helpers through a facade class named `ComposeHelpersKtKt`. That doubled suffix is unclear and probably no longer matches the class the compiled helpers expose. The `SubscriptionScreen` bridge should resolve against the real helper facade so the module builds and navigation keeps working.

Right now `AppScreens.SubscriptionScreen` forwards its navController, subscription flag, view model, the two callbacks, composer and changed value to `app.util3.ComposeHelpersKtKt.SubscriptionScreen`. The two callbacks are cast to `Function0<Unit>` on the way. The doubled `KtKt` suffix is odd. The facade Kotlin generates for a file named ComposeHelpers is `ComposeHelpersKt`, so the import probably points at a name the build doesn't produce. I'd rather fix the Java side than rename the Kotlin file to ComposeHelpersKt.kt or add a `@JvmName` just to keep the odd spelling.

The fix only changes the import and the one call site to `ComposeHelpersKt`. The arguments, the casts and the order all stay the same. I still need to look for other Java callers of `ComposeHelpersKtKt` in the project and check that the helper's parameter list matches this call. I'm also bringing in the navigation graph's joins file separately, with its header explaining why it sits outside Joins.kt. A compile of this module is the main check. Ideally there is also a test that calls the `SubscriptionScreen` bridge and confirms it reaches the Kotlin composable.